The profile edit screen opens with the self-description, constellation, occupation and interest fields empty. This happens even when the user already saved them on the server. Anyone who edits their profile sees blanks, and saving again risks sending empty values back. The screen should load these fields from the stored user data. The profile edit tests should also check that the values survive a save.

When ModifyUserInfoActivity fills its views from mData, it sets fields like sex and tvPhone from the mobile number, then moves on to the banners. It never writes description, constellation, occupation or interest into edDesc, tvXingzuo, tvwork and tvhobit. So those widgets start empty even though the user object carries the values. The simplest fix is to set them in the same place as the phone, straight from mData's getters. That keeps all population in one spot rather than adding a separate load step. A null value probably just leaves a view blank. It's worth a quick check that setText(null) behaves the same for each of these view types.

In ProfileEditTest, the god fixture's first UserUpdate call should also send a constellation and a description, e.g. "狮子座" and "包上分". The test should then assert that edDesc shows the description when the screen opens. After saving, it should check that user.getConstellation() and getDescription() still match, which pins the round trip. On the second open, with no new recording, I'll also assert that the ivVoiceLuzhi view is not shown.